When a title-page image download is cut off partway, the half-written file stays in TitlePageImage. Later calls then treat it as present and never fetch it again, so a book keeps a broken cover until storage is cleared. In the same way, an unreadable daily image in DailyImage leaves the main screen's picture view empty instead of showing the default picture. I want interrupted downloads to be retried on the next call, and undecodable daily images to fall back to the bundled default picture. The main-screen tests should cover both cases.

In TitlePageDownload.DownImg, a file already on disk counts as done. ImgDown streams the URL into a FileOutputStream that is never closed. It deletes the target only when closing the input stream fails. Any IOException from read or write goes up to DownImg, which sets the return to 0 and keeps the truncated file. So the next DownImg call sees the file, skips the download, and the cover stays broken. On the image side, getLoacalBitmap2 falls back to bting_gg_img only on FileNotFoundException. When a file exists but will not decode, BitmapFactory.decodeStream returns null, and that null goes straight to the view.

The fix has two parts. ImgDown should wrap the copy loop in try/finally so that both streams close even on failure. The existing delete-on-failed-input-close stays inside the finally. DownImg should delete the file in its catch, so a failure always clears the partial file. I prefer deleting in the caller over writing to a temporary name and renaming. The caller already knows about the failure and has the File object, and the rename approach would touch every path that checks for existence. For images, getLoacalBitmap2 should return the bting_gg_img bitmap when decoding gives null. The catch should widen to IOException so that closing the stream can also fall back. GetBitmap and GetBitmap2 should close their raw resource streams too.

Edge cases matter for the test. A server that sends one chunk and then closes the connection, with no terminating zero-size chunk, makes read throw partway through a chunked body. That is the truncation I want to reproduce. I'll run a one-shot ServerSocket on the loopback address with port 0. It reads the request headers and writes a chunked 200 response carrying a single short chunk. DownImg with 8 as the success value should return 0, and cut.png should not exist afterwards. A second DownImg to the real book image URL under the same name should return 8, which proves the missing file leads to a real refetch.

For the daily image, the test starts the app once so that DailyImage is populated. Then it overwrites every file there with text and starts the app again. It asserts that R.id.img has a non-null drawable. This needs native graphics mode so that decoding actually fails on bad bytes. Under the default Robolectric shadow, decoding may not reflect that failure.

MyCopy has the same leftover-partial-file pattern in CopyDataBase and both Copy overloads. Each should delete its target on exception, so a failed copy is not skipped next time. A separate StartTest case will cover that.